The RightsStatus enum in Availability marks each constant's JSON name with a fully qualified annotation whose name is unclear and hard to read. Model classes should instead use Gson's standard serialized-name annotation, so maintainers can see at a glance how each value maps to JSON.

Right now each RightsStatus constant (PURCHASED, RESTRICTED, AVAILABLE, UNAVAILABLE) carries an annotation written out as a fully qualified name, e.i.f.e0.b, with the wire string as its argument. Nobody can tell from that name what it does. Since Gson appears elsewhere in the project, I take it to be Gson's serialized-name annotation. The same annotation runs through the other model and DAO classes: Clip, Title, ErrorBody and ProvinceDao qualify it at each use, while the live-game DAOs import it and write it as b. So I am switching all of them to the readable com.google.gson.annotations.SerializedName and importing it once per file rather than qualifying it at each use.

The string arguments stay exactly as they are, so JSON mapping for all four statuses should not change. The value field and the toString behaviour described in the enum's comment stay as they are too. A test should round-trip each RightsStatus through Gson and confirm that "restricted" and the other strings map to the matching constants in both directions.